The saved-journey model stores journey data in fields named for something else. The journey's year, month and day sit in status, count and type, the save time sits in id, and the trainNumber row id sits in price. Callers have to remember this mapping, and it is easy to get wrong. Each value should be read and written under a name that says what it holds.

Right now fromCursor in JourneyTrainNumberDao reads the journeyTrainNumber columns and puts them into Ticket setters with unrelated names. favoriteTime goes into setId, trainCode into setName, and fromYear, fromMonth and fromDay go into setStatus, setCount and setType. trainNumberId goes into setPrice. Only comments, the inline ones and the javadoc note here and the javadoc in TrainNumberStore, explain the mapping. I could keep the old setters and add better comments, but that leaves every caller guessing. I'd rather rename the Ticket fields and accessors to match the columns: favoriteTime, trainCode, journeyYear, journeyMonth, journeyDay and trainNumberId. Once the names say what they hold, the comments here can go.

Renaming the accessors breaks every caller, so several other places have to move with it. StationTask sets the date from the query. TrainNumberStore looks up routes and deletes by the id that used to live in price, and saveJourney writes the ContentValues. StoresTest needs updating too. The column reads themselves stay the same, and so does setRowId. A test should save a journey and reload it, then check that year, month, day and the train code come back intact and that the route is reattached through trainNumberId.